The click handler for the store edit-cart bottom sheet does not line up with the sheet it drives. It calls unclear methods instead of the normal dialog show and dismiss. It reads quantity and container views by names the sheet's binding probably does not have. Its case 1 goes to an "item changed" path rather than removing the product. The handler needs to work against the sheet as it is now: confirm sends the product id and quantity text, case 1 removes the product by id, close dismisses the sheet, and plus and minus step the quantity. Otherwise the edit-cart sheet cannot be used.

The handler picks its branch from caseId. In case 0 it checks age verification. If the food item needs it and the stored 18-plus flag is not true, it opens the age-range picker. Otherwise it reports the quantity and hides the keyboard. Case 1 invokes onItemChanged with the product id. Case 2 calls an unclear q4 and hides the keyboard. Case 3 increments from the field text. Any other value decrements, stopping at 1. The picker is opened through an unclear p4. Every view access goes through etQuantity and containerLayout.

The sheet has been reworked. Its binding and foodItem are now public fields the handler can reach. onQuantityChanged now takes the product id and the quantity as text, and onRemove now takes the product id. onItemChanged no longer exists as a callback. So the handler's case 1 has to become a remove, which matches what the sheet's own onRemoveClick now does with foodItem?.productId. The handler's doc comment should say "remove" as well. The p4 and q4 calls should become the ordinary DialogFragment show and dismiss. The sibling add-to-cart handler gets the same treatment, so the two stay consistent.

For the views, I'll use tvQuantity for the quantity field, the same name the add-to-cart handler now uses. The container view differs between the two sheets. The add-to-cart handler uses mainLayout, but the edit-cart binding's root container is probably clContainer. I still need to confirm that against the edit-cart layout, rather than assume the two sheets share a name. I'm only renaming accesses and keeping the logic as it is. The age check, keyboard hiding and plus/minus arithmetic all stay the same. Reworking those is separate from making the handler match the sheet.

Some edge cases stay as they are. Increment and decrement still parse the field text with toInt, so empty or non-numeric text throws. Decrement still does nothing at 1, and the button is not refreshed in that case. When the age picker is shown, the keyboard is not hidden and no quantity is sent. Since the handler reads tvQuantity with setText, that view probably has to stay an editable text type. I should check that, because the "tv" prefix suggests a TextView.

A test should pin down several things. Case 0 without age gating should invoke onQuantityChanged with the product id and the field text. Case 0 with gating and the flag not true should show the age sheet and not call the callback. Case 1 should call onRemove with the product id, and case 2 should dismiss. Starting from "2", case 3 should give 3. Another value should give 1 from "2" and leave "1" unchanged, with cartQuantity matching in each case.